Several Robolectric view-model tests each carry their own copy of the same wait loop. The loop checks a deadline, sleeps, idles the main looper and repeats until the LiveData reaches the expected state. The copies have drifted: some include the current state in the timeout message and some do not. Every test that waits on async work must repeat this boilerplate. I want one shared way to idle the main looper until a condition holds or a timeout expires, so these tests read simply and behave the same way.

In FlightsViewModelTest, the board-loading helper builds the view model and then spins a loop. It computes an end time 15,000 ms away and, while `flightsLiveData.value` is neither `FlightsContentEvent` nor `FlightsEmptyEvent`, asserts "timed out" against that deadline, sleeps 50 ms and idles the main looper through `shadowOf(Looper.getMainLooper())`. The checklist, nearby, scan, airport and my-flights tests repeat the same structure with the condition changed. Some of them also vary the assertion message. I'll pull this into a single `idleMainUntil(timeoutMs, condition)` helper in the `ui.fragments` test package and have each test pass its stop condition as a lambda. I'm choosing this over a base class or a JUnit rule because the tests already extend nothing in common, and a top-level function drops in with a single import.

Here the call becomes `idleMainUntil(15_000) { model.flightsLiveData.value.let { it is FlightsContentEvent || it is FlightsEmptyEvent } }`. I flip each loop's "keep waiting" test into a "done" predicate. For nullable states, as in the scan and checklist tests, the predicate must stay false while nothing has arrived yet. The `Looper` and `shadowOf` imports go away, along with `assertTrue` in files that no longer use it. This file still imports `assertTrue`, and whether other tests in it use it needs a look. Tests should still pass. The helper itself should fail with a clear message at the deadline and keep idling the looper between checks so posted LiveData updates get delivered.